The pickup icons and the image-mirroring helper have names that hide what they do. The four pickup images are called iconImageA to iconImageD, so a reader cannot tell the coin from the heal icon without tracing game logic. drawRepeatedEdge with its ALIGN_HORIZONTAL and ALIGN_VERTICAL modes actually draws a mirror image, not a repeated edge. I want these renamed after what they really are, everywhere they are used, including the tests, with no change in behaviour. Menus, the title screen, the soft-key bar and pickups must look and act exactly as they do now.

In GameScene, pickups get their picture from a switch on an integer kind. Kind 0 takes GameScreen2.iconImageA, 1 takes iconImageB, 2 takes iconImageC and 3 takes iconImageD. The same switch appears twice, once when a pickup is placed at random and once after loadPickupImages(). loadPickupImages fills each static slot lazily from resource ids 53248 to 53251. The pickup test shows what each kind does. Touching kind 0 adds a coin, and the 50th coin grants a life. Kind 2 adds ScoreRules.bonusPoints. Kind 3 clears engine damage. Kind 1 turns the player into kind 6 and sets powerActive. So the letters hide a fixed meaning: coin, power-up, bonus and heal. I will rename the fields to coinImage, powerUpImage, bonusImage and healImage.

The helper is drawRepeatedEdge. For each of w columns, or h rows in vertical mode, it clips to a one-pixel strip and draws the image shifted so that column x+0 shows the last source column, and so on back to the first. The helper's own comment says this amounts to a mirror. That is how the right-hand soft-key bar, the right footer arrow in MenuView, the right half of the title artwork and the backdrop reuse left-side art. The name suggests edge repetition, and ALIGN_* suggests positioning, so both mislead. I will rename the helper to drawMirrored and the constants to MIRROR_HORIZONTAL and MIRROR_VERTICAL. Their values stay 0 and 1.

A larger refactor is tempting. The duplicated switch could become an array of four images indexed by kind, and the bare 0 passed as the mode in the title and backdrop calls could become the named constant. I am keeping this to a pure rename. Renaming is mechanical and easy to review, and it guarantees identical output. An array would change how the lazy null checks and Missile.reset() work, and that deserves its own change. So the literal 0 mode arguments stay as they are. They still mean horizontal mirroring, since MIRROR_HORIZONTAL keeps the value 0.

Because these are public statics on GameScreen2, every reference has to move together or the build breaks. That covers the two switches and loadPickupImages in GameScene, and the soft-key bar drawing in GameScene's pause path. It also covers the title screen and backdrop drawing, the bar and the backdrop inside GameScreen2 itself, both arrow branches in MenuView, and Missile.reset(), which nulls all four icons and pickupAnimation. PickupTest also refers to the icons by name. I should search the whole project for the old identifiers afterwards, in case another caller exists.

For edge cases, the resource ids, the null-guarded lazy loading and the reset that forces a reload all stay as they are. Only the identifiers change. The mode check in the helper still falls through and draws nothing for values other than the two constants, so callers behave the same. The mapping from kind to image must be preserved exactly. Swapping coinImage and bonusImage by accident would compile cleanly and ship a wrong-looking pickup.

The existing PickupTest is the right guard. It touches a pickup of each kind while passing the matching named image, and asserts the gameplay effect. With the new names it pins down that kind 0 is the coin, 1 the power-up, 2 the bonus and 3 the heal. The mirroring calls have no automated check, so a quick look at the soft-key bar, the footer arrows and the title screen confirms the rename left drawing untouched.